Pull to refresh on the goods grid in this shop fragment does not actually refresh. After scrolling through a few pages, pulling down fetches whatever page comes next and tacks it onto the end, so the list never starts over and stale items stay on screen. Refreshing should reload from the first page, replace the current items with the fresh results, and keep later paging working normally from there.

Right now `page` starts at 1 and only moves forward after a full page arrives, and the swipe listener's `onRefresh` just calls `loadGoods()` without touching it. So a refresh asks for whatever page is current and appends it to `goodsList`. There is also a second problem hiding behind the first. In `onSuccess`, `page == 1` is what decides between building the adapter with `setupRecyclerView()` and calling `notifyDataSetChanged()`. Once I reset `page` to 1 on refresh, that check would rebuild the adapter and layout manager on every refresh, which is wasteful and probably resets scroll or adapter state.

My plan has three parts. The refresh listener sets `page = 1` before it loads. In `onSuccess`, when `page == 1`, I clear `goodsList` before adding the new items. The adapter-creation check changes to `goodsAdapter == null`, so setup runs only on the first successful load. Because the adapter wraps `goodsList` itself, clearing and refilling that same list and then notifying is enough, and I don't need to make a new adapter. The clear sits inside the non-null-data branch, so a failed or null-data response leaves the current items in place. I also want to check that the swipe indicator and the load-more state are reset correctly after a refresh. A test should cover paging forward, then refreshing: the list should hold only page-1 items, the adapter instance should be unchanged, and the next load-more should request page 2.